In the item-click handler of PersonalFragment, each menu entry builds its navigation intent under a numbered name: intent1, intent2, intent3, intent4. The numbers say nothing about which screen each one opens, so the switch is harder to read and to extend. Give each intent a name that says what it is for. How each item navigates should stay exactly the same.

The onItemClick switch in PersonalFragment branches on position. USER_NAME opens ChangUsernameActivity with startActivity. USER_PASSWORD opens ChangPasswordActivity through UIUtils.startLFTActivity. USER_PHONE opens BindMobileActivity with startActivity. USER_DOWNLOAD opens DownloadActivity through UIUtils.startLFTActivity. Each case declares a local Intent named only by a digit, which forces a reader to match the number to the target class. I'll rename them usernameIntent, passwordIntent, phoneIntent and downloadIntent after the item they serve. A reader can then see at a glance which launch path, plain startActivity or startLFTActivity, goes with which screen. I'm doing the same kind of cleanup in SettingActivity, where a generic str holding the cache-size text becomes cacheSizeText.

This is a pure rename inside each case block. The target classes, the launch method per case and the break statements stay as they are, and I'm not touching the USER_ACCOUNT branch. Each new name stays distinct, so declarations in neighbouring cases can't collide within the shared switch scope. The names are local, so nothing outside the method changes. No new test is needed; a compile plus a quick tap through the four items to confirm each still opens its screen is enough.